The battery saver switch listener, like several sibling listeners, does its null checks through a helper whose class and method names are unclear (`g_2.a`), so readers can't tell what each call checks or throws. Those checks should read as clear, standard null-check calls, and behaviour must not change.

Right now `BatterySaverSwitchListener` does two guards. When `activity` is null it calls `g_2.a("mContext")`, and when `ActivitySettingSaver.getDatabase(activity)` returns null it calls `g_2.a()`. Each guard is followed by `throw null`. The overloads of `a` differ only in their arguments: a lone string, no arguments, a value plus a name, or two objects compared. Because of that, the intent can't be read at the call site. I am mapping each form to the matching `kotlin.jvm.internal.Intrinsics` method, because those names state the intent. The lone-string form becomes `checkParameterIsNotNull(context, "mContext")` and the empty form becomes `throwNpe()`. I keep `throw null` after each call so the compiler still sees those branches end. I am using the standard helpers instead of a hand-written `NullPointerException` throw so that every listener changed alongside this one gets the same exception types and messages.

The sibling listeners need the same mapping. There the value-plus-name form becomes `checkExpressionValueIsNotNull` and the comparison form becomes `areEqual`. I still need to check that the Kotlin runtime is on the classpath and whether any other callers of `g_2` remain. A test should confirm three things. A null activity throws before any settings call. A null database throws. A non-null database still stores the text "true" or "false".